The SVIP privilege detail screen shows a description, a name and a detail illustration in `ivDetails` for each privilege position. The shared `ImageLoader.loadResource` helper it calls is moving to a different argument order that also takes a context, so this screen needs to follow it to keep building. After the update, every position must still show the same text and the same detail image as today: exclusive ID, badge, frame, car, entry and bubble. Nothing visible to users should change.

The screen switches on `position`. Each case sets `privilegeDesc` and `privilegeName` from string resources. For positions 0, 1, 3, 4, 5 and 6 it then calls `ImageLoader.loadResource` with the target view first and a drawable id from `DrawableIds2` second. The helper now takes a context first, then the resource id, then the view. This screen probably belongs to a wider sweep that is updating call sites and binding names together. Case 2, the free coins entry, also needs a check to see whether it loads an image the same way.

I am matching the new signature in place rather than adding a local wrapper that keeps the old argument order. A wrapper would hide the API change and drift from the other call sites that are moving to the same order. Each call keeps its existing drawable and target view. Only the argument order changes and the context is added, so the mapping from position to image stays the same.

The screen calls `getString` directly, so it is probably a Fragment. If so, `context` is nullable and can be null when the fragment is not attached. I still need to check whether the new `loadResource` accepts a nullable context or needs `requireContext()`. This code likely runs during view setup, when the fragment is attached, but the parameter's type decides which form compiles. It is also worth confirming that the loader ties the request to a lifecycle-aware context, so a detached screen does not leak.

A test should pin down the visible result, not the call. For each position, `ivDetails` ends up with the expected `DrawableIds2` drawable, and the description and name texts are unchanged. An out-of-range position should still leave the view untouched. A quick check of every remaining `loadResource` caller that still uses the old argument order would catch stragglers before the build does.